The "Bottom Sheets" section of the component gallery can only open two sheets today: the simple one and the titled one. The gallery also has a titled sheet with actions and a sheet of list items, but there is no way to reach them from this screen. They need their own triggers in this section so they can be opened and checked by hand like the other two.

Right now renderComponent(state: DialogState) builds a "Bottom Sheets" section with two FilledButtons. Each one launches a coroutine on the scope from rememberCoroutineScope: one opens the simple sheet, and the other runs ShowSimpleTitledSheetCoroutine(state). The titled-with-actions sheet and the list-items sheet have no trigger, so nobody can reach them from this screen. I'm adding two more buttons that launch ShowActionTitledSheetCoroutine and actionListSheetCoroutine. Both coroutines take the scope along with the DialogState, probably because their actions dismiss or act on the sheet asynchronously. Their exact signatures still need checking.

For these two I'm using material3 Button and pulling the content from ComposeComponentsLambdas.showTitledActionSheetButton and showListItemsSheetButton, instead of FilledButton with ButtonProperties. That means the Button import, and those lambdas have to exist in ComposeComponentsLambdas. The KDoc should list all four sheets. One thing to watch is that several sheets share one DialogState, so opening a new sheet should replace whatever sheet is showing. A UI test should confirm that each new button opens the right sheet, and that dismissing it leaves the state clean for the next button.